Several places in the mapping and query-service code still cast values that already have the needed type, probably left over from before the collections and accessors were generically typed. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In MAMap, the subject table lookup casts the first element of inputSelection.getResultItems() to DataItem before passing it to IQueryUtil.getSubjectTable. A later loop casts newDataSource.getColumns().get(index) to Column. If those accessors return typed lists, which the sibling cleanup in MAIQService suggests, both casts are redundant. The same pattern shows up there: casts to MATableUploadManager on getMATableUploadManager(), Object casts on iter.next(), and a DataPatternVar cast on outVarsList.get(0). I will still check each accessor's declared return type, because if any of them returns a raw List the code stops compiling, or overload resolution could change.

I am leaving the cast on resultItems.get(index) to DataItem in place, since that local's type isn't established here. Nothing changes at runtime. The existing assumption that inputSelection holds at least one result item still stands. A clean compile with the redundant-cast warnings gone, plus the existing mapping tests passing, is enough to check this.